On the personal identity screen, pressing the keyboard's Done key submits the form even when the submit button is disabled. Also, a username availability result that arrives late can overwrite the icon and error message for a name the user has since changed. Both should be fixed so that only valid, current input drives what the user sees and what gets submitted.

The IME Done handler hides the keyboard and then calls mSubmitFab.performClick() with no check. performClick fires the click listener even when the view is disabled, so Done can bypass whatever state disabled the fab. The comment says the Done key should follow the same path as the submit click. Guarding the call with mSubmitFab.isEnabled() makes that true. Done still returns true and still hides the keyboard, so its behaviour stays the same when the button is enabled.

The availability callback receives the userName that was checked. It logs the analytics event and then sets the check or cross icon from the availability flag. If the user keeps typing, an older response can land after a newer one and show the wrong state. I want to keep the analytics event for every response and then return early unless the checked name equals this.userName. TextUtils.equals handles nulls. A test should type two names quickly, deliver the first name's result last, and assert that the UI still shows the second name's result.